QuestionBankActivity no longer builds. It calls pager, tab layout and coroutine APIs under short, unclear names that do not exist on ViewPager, TabLayout, FragmentStatePagerAdapter or kotlinx.coroutines. It imports helpers and the fragment from packages the rest of the app has moved away from. It also reads toolbar views, session values and database checks under names the shared classes no longer offer. The screen should compile against the real library APIs and the current shared classes, and still behave as before: two tabs, the bookmark filter, the tooltip, banner ads, and cleanup on back.

Right now the activity refers to things the compiler cannot resolve. The pager adapter extends something called x_2 and overrides q, c and d. The page listener implements ViewPager.l_2 with callbacks a, b and c. Tabs are reached through tabLayout.A(i), with e() and n(layout). Ad initialization runs through g_2.d(j0_2.a(v0_2.b())) from a k7 package. None of these are names the AndroidX or coroutines libraries expose, and it is unclear what they were meant to be. Their usage makes the intent plain, though. The adapter returns fragments[position], the list size, and -2, which is POSITION_NONE. The listener has one callback that takes a position and logs the selected page. The tab calls set a custom view from a layout, and then read that view back to find tvTabText.

So I map each one to its real counterpart. The adapter becomes FragmentStatePagerAdapter with getItem, getCount and getItemPosition, and getItemPosition still returns -2. The listener is added with addOnPageChangeListener. Its logging body moves into onPageSelected, and onPageScrolled and onPageScrollStateChanged stay empty. Tab access becomes getTabAt, setCustomView and customView. The ad initialization becomes CoroutineScope(Dispatchers.IO).launch around MobileAds.initialize. I considered lifecycleScope, which other activities use. But the existing code builds a standalone scope on a background dispatcher, and the callback only logs adapter status. A plain IO scope keeps this a faithful translation, and moving it to the lifecycle can be a separate decision.

The second cause is drift in shared code. The utils.* helpers now live under app.support. QuestionBankFragment lives in practice.question. The toolbar binding exposes toolbar and toolbarTitleText in place of toolbarView and tvTitle. SessionManager exposes getLanguageId rather than getQuestionSetKey. The ad-hiding check uses databaseHelper.isPurchased with AppConfig.removeAdsProductId in place of isAdFree and getAdFreeKey. Other activities are going through the same renames: SettingsActivity and ReviewExamActivity move to app.support imports and getLanguageId. I follow those names rather than inventing local shims, so every screen agrees on one set of shared APIs.

There are a few edge cases to keep intact. The back-press cleanup casts adapter.getItem results to QuestionBankFragment inside a try/catch. getItem here returns from the held list rather than creating anything, so calling it on back stays cheap, and the catch still protects against a bad cast. hasBookmarks is called in three places: both filter branches and the tooltip check. All three have to move to getLanguageId, or the filter log and the tooltip would disagree about which set they check. The previous-tab deselect in onPageSelected also uses getTabAt and customView, so it matches setupViewPager, which marks the questions tab text as selected.

I am leaving some things alone: the navigation icon resource id, the tooltip count limit of fewer than 2, and the analytics event strings. Other files still need a look. I need to confirm that the layout binding really generates toolbarTitleText for this screen's toolbar include, since ReviewExamActivity's toolbar uses toolbarTitle and SettingsActivity's uses tvTitle. I also need to confirm that QuestionBankFragment in practice.question still exposes cancelLoadTask.

For tests, the first bar is that the module compiles. Beyond that, a test should check several things. Selecting each page fires the Question Bank event only for questionTabIndex. Both tabs end up with the tvTabText custom view carrying the questions and traffic signs strings. The adapter reports a count equal to the fragments added and returns POSITION_NONE. Toggling the bookmark filter updates the label and logs whether bookmarks exist for the current language id. Banner layouts are hidden when the remove-ads purchase is present or there is no connection.